On the product screens, opening the sales-province picker shows no provinces checked, even when some are already saved. Leaving the picker without saving clears the saved provinces on the caller. The picker should open with the current provinces checked, and backing out should leave them unchanged.

Right now ChooseProvinceActivity does nothing in obtainParam. Its setup sets RESULT_OK up front with an empty "salesProvince" string, so that leaving without saving still counts as OK. The callers, ProductCustomerAddPrimaryBusinessActivity and ProductMainVarietiesActivity, open it with request code 1003 but send nothing. On return they probably write whatever comes back into mTvSalesProvinceInfo, so backing out wipes the field.

I'll have both callers pass the text from mTvSalesProvinceInfo as a "salesProvince" extra. That text is already the space-joined form that getCheckData returns, so the picker can trim it, split it on a space and seed its salesProvince list. The rows then probably appear checked. The up-front result should echo the same extra instead of "". I'm keeping that early RESULT_OK and not switching to RESULT_CANCELED, because the callers' onActivityResult handling may rely on OK. If the extra is empty or missing, the list keeps its default. Because the input is trimmed first, the leading space getCheckData produces does not create an empty province entry.

The test should check three things. Opening the picker and backing out keeps "北京市 广东省". Tapping a second row and saving gives " 北京市 上海市 广东省", including the leading space. The saved provinces must stay in the result rather than being lost.